AuthInteractor reads user statistics and the cached current user from userUseCase through Kotlin property syntax. That no longer matches the way userUseCase exposes these values, so the class needs to call them as methods. The visible behaviour has to stay exactly the same.

Right now getUserStatistics() reads userUseCase.userStatistics, maps the result through UserStatisticsMapper, and turns any error into Optional.justNull(). getCurrentUser() returns userUseCase.currentUserCached. Both are property-style reads. They only resolve if the use case exposes something Kotlin treats as a property, such as a Java-style getter or a Kotlin val. The use case probably now offers these as plain functions, getUserStatistics() and getCurrentUserCached(), so the property reads no longer fit. I'll switch both to explicit calls. I'm not putting property wrappers back on the use case, because this file is the only one I'm touching.

The rest of the getUserStatistics chain stays the same. It still maps through UserStatisticsMapper, and onErrorReturn still guarantees that subscribers never get an error. getCurrentUser() can still return null. I still need to confirm the exact names and return types on userUseCase, and check whether any other callers use the property form. A test should pin down two things. An error from the use case should come out as an empty Optional. The cached user, including null, should be passed through unchanged.